The share screen opens empty of results. On first attach, its presenter pushes a text value through an unclear transform to a progress-style view. The measured speed bounds from the timing screen never reach the list, so users have nothing to share.

Right now SharePresenter extends BaseMvpPresenter<ProgressView>. In onFirstViewAttach it calls viewState.showShareData with h_2.U(shareArgs.text). The arguments object, though, now carries speedBounds, an array of SpeedBound read from "boundsSpeed". The fragment already implements ShareView.showSpeeds. So the presenter is typed against the wrong view and reads a field the arguments no longer have. I'll retype the presenter to ShareView and, on first attach, pass shareArgs.speedBounds.toList() to showSpeeds. That also drops the opaque h_2 import and the shareview.ProgressView import.

The view-state command for index 4 has to call showSpeeds on ShareView instead of setBoundsSpeed on ProgressView. Because that command stores the list without copying, converting the array with toList() gives it its own list. An empty bounds array should just produce an empty list, not a crash. A test should attach a mocked ShareView and check that showSpeeds receives the bounds in their original order, exactly once.